In lx2ImgSlider, the private field holding the left panel's width share is spelled LViewSel, which reads like "selection" rather than "scale" and misleads anyone working on the layout code. The field should carry a name matching its role as a width fraction, with behaviour unchanged.

The field LViewSel defaults to 0.2f and, per its comment, is the width percentage for the left text and image layout. In the frame-setup code it multiplies MainW to give lvw, and the slider's main width slmw is derived from that. setLViewW(float LViewPer) assigns it and calls onSetFrame() to rebuild the layout. The "Sel" suffix suggests a selection state, which it is not. I'll rename it to LViewScl so the name reads as a scale.

The field is private, so the rename stays within this class. I touch the declaration, the read in the width calculation, and the write in setLViewW. The public setter keeps its name and signature, so callers need no changes. No arithmetic or default changes, so layout output should be identical. There is no logic to test; compiling is enough to confirm no reference to the old name is left, and it is probably worth grepping for it in case reflection or comments mention it.